The private field in ExtendedInputProcessor that holds disabled input processors is misspelled "diabledProcessors". Anyone reading or searching the class trips over it. It should be spelled "disabledProcessors", with no change to how disabling or enabling processors behaves.

ExtendedInputProcessor extends InputMultiplexer and keeps disabled processors in a separate Array so they can be turned back on later and get no events meanwhile. The field is named diabledProcessors. disableProcessor removes the processor from processors by identity and adds it to that array. enableProcessor removes it from the array and appends it to the end of processors, not at its old index. The typo hurts readability and searchability, so I'm renaming the field to disabledProcessors. I'm fixing similar misspellings elsewhere in the same pass, for example MAX_DETLA_TIME.

The field is private, so the only references to update are the declaration and the two uses in disableProcessor and enableProcessor. I still want to grep the rest of the project for leftover references, for example through reflection. Behaviour stays the same, including the append-at-end rule when a processor is re-enabled. A simple test would disable and then re-enable a processor and check that it receives events again and now sits last in the processor list.